The paged special goods zone, the one the home feed's zone 2 picture opens (the integral zone), only ever shows its first ten goods. Pulling up never loads more, so the rest of the zone can't be reached. The screen also shows no title for the zone it was opened for. Users should be able to page through every good in the zone, with the zone's picture shown once at the top, and see the zone's title.

In `loadGoods`, the branch that is not id "2" requests a page at a time with 10 per page. But it passes `Integer.MAX_VALUE` as the page size to `refreshRecycler.loadDataWithTotal`. That size is probably compared with the returned record count to decide whether more pages exist, so this branch always reads as finished and load-more stays off. The same callback also puts the `special_zone_2_bg` picture row at the front of every page, so fixing paging alone would repeat the picture on each load. My fix passes 10, matching the request, and adds the picture only when `page == 1`. The id "2" branch sends no page number and would fetch the same list on every load, so it keeps `Integer.MAX_VALUE`. I'll reword its comment to say that this is what keeps load-more off there. In `initData` I'll set the title bar from the `title` extra.

A test should open the zone from the home feed and pull up twice. It should expect 11 items (picture plus ten goods), then 21, then the final partial count with no repeated picture.